The loop that flattens a multi-value map into a single ValueList is hard to follow. Its locals are called objArr, jArr, j, i2 and i3, and they say nothing about the metadata scan over eight-slot groups. I want these variables to have meaningful names so the slot-walking logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

The method reads valueMultiMap.values and valueMultiMap.metadata into locals and walks the metadata words one at a time. It skips any group where no slot is occupied, using the 0x8080808080808080L mask test. Otherwise it computes how many slots to visit: 8, or 7 when i equals length. For each slot whose low control byte is below 128, it reads the value at (i << 3) plus the slot index. It adds all elements if the value is a ValueList and adds the object itself if not, and for every slot, occupied or not, shifts the word right by 8. The only problem is readability. The opaque names hide what each piece means, and i2 is declared outside its for loop for no reason. I will rename objArr to values, jArr to metadata, j to word, i3 to slotCount and i2 to slot, and scope slot to the for statement.

I am deliberately leaving the arithmetic alone. That covers the mask constant, the -9187201950435737472L comparison, the ~(i - length) >>> 31 trick and the slotCount != 8 break. Rewriting these into clearer forms would risk changing which slots are visited, and the existing comments already explain them. No other file depends on these locals. I expect the existing tests for the flattening to pass unchanged. Any check should confirm that single values and nested ValueList entries are both collected in slot order, including entries in the final partial group.